The MD5 helper methods open a file input stream to hash a file, but if reading throws partway through, the stream is never closed. Repeated failures can leak file handles and keep files locked on some platforms. All three file-hashing methods should release the stream whenever reading stops, whether normally or by exception, while returning the same MD5 results as today.

Each of the three file-hashing methods in MD5Util opens a FileInputStream, loops over fis.read filling a byte buffer and passing the read bytes to md.update, and only then calls fis.close(). The close sits after the loop, so any IOException thrown by read skips it. The stream is then left to garbage collection, and the descriptor stays open until then. The surrounding methods appear to catch exceptions and carry on, so the failure is quiet and the leak builds up.

I could switch to try-with-resources. But the stream is created in a different spot in each method, and two of them build their stream a little earlier. The smallest change that keeps each method's structure is to wrap just the read loop in try and call fis.close() in finally. The digest and hex conversion stay after the block, so results do not change. A FileInputStream constructor failure happens before the try, so there is nothing to close there. If close itself throws in the finally, it can mask the read exception. That is acceptable because the outer handling probably treats both the same, though it is worth checking. A test should confirm the digests are unchanged for known files. Ideally it should also check that a stream whose read throws still gets closed.